The redirect URI selection in MsalAuthManager still writes its persistent log lines through Logger2. Elsewhere in the app, logging is being moved to AppLogger: LoginHelper, SilentTokenTask and MobilePrintApplication are switching from DebugLogger to it. While this file keeps using Logger2, the Azure authentication path sends its diagnostic output through a different facade from the rest of the login flow. That makes auth troubleshooting harder and stops the old logger from being retired. The redirect-URI decision logging should go through the same logger, with the same level, tag and messages as today.

The redirect URI method chooses between the server-provided URI, the legacy xmpp redirect, and the QR-code redirect. The choice depends on redirectUriFromServer, isWhitelistEnabled and pendingToken. Each branch writes the decision twice: once to Log.i and once through Logger2.logError(logLevel, TAG, ...). The branch messages are "Use server info", "Use Legacy authentication", "Require this: " plus the token, "Use Latest authentication" with or without the QR-restriction note, and "Use New authentication". A final "RedirectUri: " line follows. Nothing is wrong with the branching. The only problem is which logging facade it calls. The neighbouring classes are being moved onto AppLogger, and Logger2 is the odd one out in this file.

AppLogger already exposes logError with the same (int, String, String) shape, because LoginHelper now calls AppLogger.logError(level, TAG, ...). That makes this a straight substitution at every call site, with the arguments left untouched. I won't restructure the branches, merge the Log.i calls into the logger, or change which level the messages are written at. Any of that would change the output people already grep for. It is probably worth checking whether Logger2 and AppLogger route logError to the same sink or level filter. If they differ, these messages could appear in a different place, so I want to confirm before assuming equivalence. The import of AppLogger also needs a look, since the package it lives in is com.cymelia.mobileprint.

Once this file no longer references Logger2, the remaining usages elsewhere still need checking before the class can be removed. A test would be light. It should exercise each branch: server URI, whitelist with a non-blank pending token, whitelist with the QR restriction on, whitelist with a blank token, and whitelist disabled. For each, it should assert that the returned redirect URI is unchanged and that AppLogger receives the expected message text.